The in-cover device detail screen crashes or goes stale in several cases. Tapping the heart-history entry throws, either because the detail has not loaded yet or because the device's collection unit IDs do not arrive as an ArrayList. A detail response that comes back after the fragment's view is torn down writes to unbound views. Recreating the view sets up a second set of presenters. The monitor row stays visible with an old video ID after a reload that reports no video. The screen should survive these cases and always match the latest load.

Right now onCreateView builds a fresh DeviceDetailPresenter and InCoverOpenLockPresenter, attaches the fragment and calls onCreate on each, every time it runs. A fragment whose view is destroyed and recreated, for example from the back stack, keeps its instance fields but goes through onCreateView again. Each recreation therefore adds another pair of presenters bound to the same fragment. I want them created only once per fragment instance, so I'll make the setup depend on mPresenter still being null. Moving the setup into onCreate would also work, but keeping it next to the existing comment about callback ordering after bind is the smaller change. I still need to check where these presenters get torn down, so that the once-only creation matches their lifecycle.

onDestroyView calls unbinder.unbind(), which nulls every bound field. A detail load started earlier can still call onGetInCoverDetailSuccess after that and hit null views. The plainest signal that the view is gone is getView() returning null, so the callback should return at once in that case. I'll change the comment in onDestroyView so it says late callbacks are dropped, instead of warning that they would write to null views.

The heart-history click has two faults. First, it reads data.data.device without any check, so a tap before the first successful load throws. Second, it casts collectionUnitID to ArrayList<Integer>. The field supports keySet(), so it is a Map, probably keyed by unit ID. A cast from an interface type to a class still compiles, which is why this only fails at runtime with a ClassCastException. The fix is to return early when data.data or its device is null, and to build a new ArrayList from the map's keys. That also removes the comment about needing an ArrayList instance. I'm assuming the history activity wants the unit IDs, so the keys are the right side of the map. That is worth checking against what DeviceHeartHistoryActivity reads from "deviceDetail". I'm also relying on data itself being non-null by the time the view exists; if it can start out null, that needs a look too.

reInstall builds its Intent from getActivity() before it checks whether getActivity() is null. The null guard should come first, with the Intent built after it. The behaviour otherwise stays the same: the request is still started on the activity with request code 1.

The monitor row is only ever made visible. Once a load reports a positive videoID, later loads with videoID 0 or less leave the row visible and keep the old ID. Any later use of that ID would then point at a stale camera. The row should follow the latest load: VISIBLE and store the ID when it is positive, otherwise GONE and set videoID back to 0. The comment above that block needs to say this. A response with no device data still leaves everything untouched, as before.

Tests should check the following. Recreating the view keeps the same presenter instances. Calling onGetInCoverDetailSuccess after onDestroyView neither throws nor touches views. Clicking heart history before a load does nothing. After a load, the click starts an intent whose integer list holds the map's keys. reInstall with no activity returns quietly. A load with a positive videoID followed by one with 0 leaves the monitor row GONE and videoID at 0.